The view bindings for the recruitment work-location screen look up their views by raw integer IDs such as 2131297838. Those numbers go stale whenever resources are regenerated, so lookups can fail or hit the wrong view. I want every binding here to reference its view by resource name, consistent with the other binding classes being fixed.

AmapRecruitmentWorkLocationActivity_ViewBinding binds four views through hard-coded integers: mMapView (2131297838), tvTitleText (2131299887), et_company_location (2131296699) and the submit view (2131299884), which has a click listener and is kept in viewSubmit for unbind(). Only back already uses R.id.back. The literals are tied to one build's resource table. If any layout or id changes, they point at nothing or at the wrong view. I'll replace each with its named constant: R.id.map_amap, R.id.tv_title_text, R.id.et_company_location and R.id.tv_amap_recruitment_work_location_2. The names match the field names for tvTitleText and et_company_location, and the other binding files use the same mapping for shared ids such as 2131299887 to tv_title_text.

R.id.back already compiles here, so R is probably already imported or in the same package. I'll still confirm that before relying on it, since some sibling files need to add the import. The field descriptions, the click wiring, the viewSubmit assignment and the unbind path all stay as they are. A test should inflate the activity's layout, check that each field is non-null and of the expected type, and check that clicking the submit view reaches onInnerClick. It should also confirm that unbind() detaches the listener.